The Bible text classes in package vz and their sibling packages take their selector in inconsistent terms: here it is called key and the comments speak of "key 15", while sibling classes use part, k or t. What the number actually picks is a chapter of the book. Callers and maintainers reading swBible2_3 have to work out that "key 21" means chapter 21. I want the constructor parameter and all the documentation in this class to say chapter, in line with the other Bible classes, so the API reads the way the data is meant. Behaviour must not change.

Today swBible2_3 takes an int named key. Its constructor switches on it, and cases 15 through 21 assign bibletext from the fields b2_15 to b2_21. No default branch exists, so any other value leaves bibletext null. toString just returns that field. The class comment, the field comments and the comment on each text field all refer to the selector as a "key", for example "Text for key 15, with verses 1 to 27" or "against 36 for keys 16 and 21".

None of this is wrong in behaviour. The issue is vocabulary. Each field holds one chapter's verses, numbered from 1, and the number passed in is that chapter's number. "Key" says nothing about that, and the related classes are no more consistent: swBible44_1 uses part, swBible24_2 uses k, swBible34 uses t. Those are being renamed to chapter as well, so this class should match. Then a reader of any of them sees one term for one idea.

I'll rename the constructor parameter to chapter and the switch expression with it. I'll also update every comment that says key or keys so it says chapter or chapters. That covers the class Javadoc, the bibletext Javadoc, the in-constructor comment about values outside 15 to 21, the toString Javadoc, and the per-field Javadocs for b2_15 through b2_21. I could go further and rename the fields, or rename bibletext, but the fields are private and their suffixes already match the chapter numbers. bibletext is package-private, so other code in package vz might touch it. Leaving both names alone keeps this purely cosmetic and keeps it off other callers. A parameter name is not part of the binary or source contract for callers, who pass a positional int, so nothing outside this file has to change.

The edge cases stay exactly as they are, and the comments must keep saying so accurately. Values like 0, 14, 22 or negatives still fall through the switch without a match, throw nothing and leave bibletext null. toString then returns null: concatenation shows "null", and dereferencing throws NullPointerException. I must not touch the verse-layout notes. Those say each verse ends with a space and newline, and that chapter 17 is the shortest with 16 lines against 36 for chapters 16 and 21. Only the word changes in them, not the counts. I also need to keep the text literals byte-for-byte unchanged, because callers split on newlines.

Apart from the sibling classes already being renamed, other Bible classes in the project probably use yet other parameter names. Those probably deserve a look so the terminology ends up uniform. Any wrapper that documents "key" when calling this constructor probably needs its comments checked too, though its code would compile unchanged.

A test should pin down that behaviour is identical after the rename. new swBible2_3(15).toString() should start with "1 " and split into 27 verses plus a trailing empty element. Chapter 16 and chapter 21 should each give 36 verses, and chapter 17 should give 16. Chapters 14 and 22 should give a null toString without throwing. That confirms the switch still reads the renamed parameter and that no case was lost.